The side menu in MainActivity always shows the "my volume" and "orders" entries, even for a guest who is not logged in. These entries only make sense for an account, so they should be hidden when logged out, the way the card and package entries already are.

The menu refresh in MainActivity already switches on `logged`. It shows the phone number only when logged in and sets the logout entry's text to "注销" or "登录". It also gives menu_card and menu_package View.VISIBLE or View.GONE. The entries menu_myvolume and menu_orders are left out of that block, so a guest sees account-only entries. Tapping them probably leads to screens that need an account.

The simplest fix that matches the code is to give those two views the same `logged ? View.VISIBLE : View.GONE` treatment, next to the card and package lines. I won't add a login prompt behind the entries. Since this block runs with the current `logged` value, logging out should probably hide them again as well, though I still need to check where it is called. A test should pin down that a guest sees both entries as GONE and a logged-in user sees them as VISIBLE.